The internal message list in InternalLetterActivity is fetched over plain HTTP. Login, password and membership requests across the app are moving to HTTPS, and this message list request should do the same so that users' private messages travel over an encrypted connection.

Today InternalLetterActivity keeps the endpoint for the UserMsg getList call in the static field USER_MESSAGE_LIST_URL with an http scheme. That string is probably handed to NetWorktUtil, which is the class the activity implements OnResultClickListener for. The results then feed the INSERT_ALL_SQL and INSERT_LATEST_SQL statements. The fix is to switch the scheme to https and keep the host, path and query parameters as they are. I am not pulling a shared base URL into one place. Every activity declares its own URL constants, and the related login and account changes follow the same per-constant edit, so a refactor would go well beyond this task.

Some things still need a look. The HTTP client inside NetWorktUtil probably handles https without changes, but I should confirm that, along with the certificate trust setup it uses. The server also has to answer on https for this host. A test should check that the message list loads from the https address and that the parsed rows still reach the local tables unchanged.